In the quick-memo service, several empty animator update listeners name their callback parameter `animationSet`, but the value passed in is a single `ValueAnimator`, not a set. The misleading name confuses anyone reading or later filling in these callbacks. The parameter should be named to match what it actually is, with no change in behaviour.

Four `ValueAnimator.AnimatorUpdateListener` instances in `QuickMemo_Service` override `onAnimationUpdate(ValueAnimator animationSet)` with empty bodies. The type is a single `ValueAnimator`, so "animationSet" wrongly suggests an `AnimatorSet`. That invites mistakes if someone later adds logic, such as reading animated values or trying set-level operations. Renaming the parameter to `animation` matches the listener's own signature and the convention readers expect.

I could delete these no-op listeners instead. That would change structure beyond a naming fix, and someone may plan to fill them in, so I keep them and only rename. The bodies are empty, so nothing references the old name and nothing else in the file has to change. Parameter names are not part of the override signature, so compiled behaviour is identical. No new test is needed beyond confirming that the file still compiles and the existing animations run as before. I'll still look for any other listeners in the file that use the same misleading name.